When the video screen opens with no network connection, the embedded player tries to load anyway and just sits broken, with no recovery once the connection returns. The screen should hold off starting the player until the network is reported available, then load the requested video, so offline users get a working video instead of a dead page.

Today the YouTube screen seems to set up its WebView player as soon as it is created. When the player signals readiness through YouTubePlayerBridge, it loads the video id from the intent. If the device is offline at that point, the iframe API never loads and nothing retries. I want the activity to listen for ConnectivityManager.CONNECTIVITY_ACTION and start the player only once a broadcast arrives. On a device that broadcast is sticky, so registering the receiver should deliver the current state right away when the device is already online. Robolectric does not deliver that broadcast on its own, so the test has to send it and then idle the main looper before looking up the WebView and calling sendYouTubeIFrameAPIReady. Other edge cases I need to handle in the activity: repeated broadcasts must not start the player twice, and the receiver has to be unregistered when the screen is torn down.

In the same test file, the about-page check currently accepts content from either loadDataWithBaseURL or loadData. The about screen probably loads its page through loadData alone now, so I am narrowing the check to lastLoadData. The test should still confirm the page contains "Pak Studies MCQs".